The blogs page lets a signed-in user add a blog by its feed address, but nothing remembers which followed podcasts came from there, so the page cannot list them or open them afterwards. The user's-files options (Up Next, upload, download, Wi-Fi only, delete after playing) also need stored preferences with sensible defaults.

Settings already holds simple preferences through the boolean helper and through UserSetting with a key, a starting value and a write lambda. The shelf items, for example, are kept as one comma-joined string. For the blogs I want a set of podcast uuids, so I'll use a string set: getStringSet with a null default, copied with toSet because the set SharedPreferences hands back shouldn't be changed in place, written back with putStringSet, and empty by default. I'd rather keep this in preferences than add a column to the podcast table. The view model can combine the set with subscribedPodcastsFlow, so a blog the user unfollows elsewhere drops out even though its uuid stays in the set. I still need to check that UserSetting exposes a flow the view model can read.

AddBlogViewModel's Added state has to carry the new uuid so the page can record it. The user's-files flags are plain booleans: Wi-Fi only defaults to true and the rest to false. A test should add a blog through the stub server, then check that its uuid lands in the stored set, that it is listed by title, and that tapping it opens its podcast page.